In the home screen's sync handling, the two tables parsed from the server response are held in variables named D1 and D2. Nothing in their names says which one holds the areas and which holds the doctors, so the emptiness check and the insert loops are easy to misread or to get crossed. Rename them to say what they hold, with no change in behaviour.

The response string is split on "#". The first part becomes a DataTable with DoctorDB.AreaHeader, the second one with DoctorDB.DoctorHeader. Local tables are rebuilt only when both have rows: DB.Upgrade() runs, then each row is inserted into "Area" or "Doctor". Otherwise the data, WIP and the Sync flag stay as they were. The code works, but D1 and D2 force the reader to trace back to the header calls to know which table feeds "Area" and which feeds "Doctor". A swapped index would look just as plausible.

I'm renaming them to areas and doctors, matching the strAreas and strDoctors strings they come from and the target table names. I'll keep the condition's order, doctors checked before areas, so the check reads the same as before. The rest of the method still needs a look for any later use of D1 or D2. A missed reference would fail to compile rather than misbehave silently. Since behaviour is unchanged, the existing sync path is what a test should confirm. With both parts non-empty, both tables are rebuilt and WIP and the flag are saved. With either part empty, nothing changes.